The live-data holders in FinancialPublishModel are declared with generic wrapper types that do not match what the financial endpoints return and what the screens expect. The list is typed as an HttpPage of FinancialItemBean, and the need and detail holders share FinanceNeedBean. Each holder should be typed with the bean that actually carries its payload. That keeps observers type-correct and consistent with the other view models that are moving off HttpPage.

Today financialList holds HttpPage<FinancialItemBean>. financeNeed and needDetail both hold FinanceNeedBean, even though creating a need takes a PublishNeedBean and the detail screen wants a richer detail object. The unused codeState is also typed with HttpPage. The request methods pass these holders to getResponse with its loading flag on, so whatever type a holder declares is what observers receive. Right now that type is the wrong shape. Other view models such as FinanceModel and NeedModel are dropping HttpPage and Result/Page wrappers for concrete beans or PageBean, and this model should follow the same convention rather than keep a one-off wrapper.

I will retype financialList to FinancialAllSettingBean, financeNeed to PublishNeedBean, needDetail to FinanceNeedDetailBean, and codeState to PageBean<FinanceNeedBean>. The imports change to match: drop HttpPage, add PageBean, FinancialAllSettingBean and FinanceNeedDetailBean. The FinancialApi return types for these calls probably have to change together with the holders, and that still needs a look. So do the activities observing these holders, since their lambdas will now receive different types. A test should confirm that each request delivers the new bean type to its matching holder.